The advert-handling code in the base game activity still casts the results of findViewById to LinearLayout explicitly. With current SDK typing these casts are redundant and produce lint/IDE warnings. They should be removed so the code is cleaner, with no change in behaviour.

When NBBaseGameActivity looks up the ad container by AdViewLayoutId, and when clearAdvertsAndRemove looks up R.id.adTopBanner and R.id.adBottomBanner, each lookup wraps findViewById in an explicit (LinearLayout) cast. In newer Android SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. The simplest fix is to drop the three casts and let inference supply the type. The declared variable types stay LinearLayout, so the rest of each method is unaffected.

Behaviour stays the same. A missing id still yields null, so the existing null checks on the two banner lookups still apply. The comment about addView throwing when the layout is null still holds. A view that is not a LinearLayout still throws ClassCastException, now at the implicit cast. This relies on the project compiling against an SDK where findViewById is generic, which probably needs a quick check. There is no new logic to test: a build without the redundant-cast warnings, plus the ads still showing and clearing in both banners, is enough.